This received-files detail fragment no longer compiles. The logging helper now lives in a different package, and the dialog view model's event LiveData is reached through a different accessor. The fragment should build again and react to dialog choices exactly as before.

The fragment imports MyLog from com.a041.alphafile4.util and observes dialogViewModel.eventv2 as a Kotlin property. In the same pass, MyLog is probably being moved to com.a041.alphafile4.utilJava, since MainActivity, DetailFragment, MainFragment3 and MainFragmentv2 all switch to that import. The dialog view model now probably declares getEventv2() as a function, which Kotlin can't reach through property syntax. Either way, the old import and the old property reference stop resolving. So I repoint the import and call getEventv2() explicitly, matching what DetailFragment and MainActivity do. A typealias or a re-export under the old package would only hide the move and split the codebase across two names.

The observer body stays as it is. It still takes Event<*> and casts contentIfNotHandled to DialogEvent?, which keeps working whatever generic type the LiveData now declares. MainActivity tightens its lambda to Event<DialogEvent>, and I could do the same here later. The remaining MyLog callers and the other eventv2 users across the project still need a check. A test should pin down that a dialog choice still reaches this fragment's handler exactly once.